The publication activity base class is cluttered with explanatory comments that restate what the code already makes plain: how the publication text is built with trailing newlines, why the cover image view is shown before the download finishes, which thread does what in the image task, why only the first publication is filled in, and why the dialog dismiss is wrapped in a try/catch. These comments add noise and can fall out of step with the code. The wanted outcome is the same code with that commentary gone and behaviour exactly unchanged.

Right now the class carries inline comments in setPublicationTextView, setHuidigeEditieImageView, fillData() and the onPostExecute of the loading task. Each one describes the next few lines: that every entry from getPublicatiesInZelfdePublication gets a "\n" appended, that the HuidigeEditie view is set to VISIBLE before its image arrives, that the AsyncTask reads the network off the UI thread and sets the drawable in onPostExecute, that fillData() does nothing for a null or empty PublicationUtils.publicationList and otherwise uses get(0), and that dialog.dismiss() can throw IllegalArgumentException, which is only logged before fillData() runs. The code shows all of this on its own, so the comments are just more to read and keep current.

I plan to delete only the comments and leave every statement where it is. I don't want to rewrite anything while I'm in here, for example swapping the string concatenation for a StringBuilder or changing the try/catch around dismiss. That would turn a cleanup into a behaviour change and make the edit harder to review. The @SuppressLint("NewApi") annotation, the blank line at the top of setHuidigeEditieImageView and the Log.e message in the catch block all stay as they are.

No other file needs to change. Since the code paths are identical, no new test is needed. Any existing checks should still hold: the text view gets one newline-terminated line per entry, an empty or null list leaves the views alone, and a failed dismiss is logged and followed by fillData(). A clean build is enough to confirm that only comments changed.